The movie comment screen is wired to the wrong things. The comment input is enabled or disabled according to a "can comment" check, when it should follow whether the movie's video can be played. The two clickable controls also misfire: one pushes a like request and the other a scroll event. Instead, the first should reset the reply state and the second should post the comment. Without this, users cannot reliably reply to or post comments on a movie.

In MovieCommentBinding, `canCommentVideo` is computed from the movie in the view model's mutable LiveData as `movie.canCommentVideo()`, and it falls back to false when there is no movie or view model. The input's enabled state should follow `canPlayVideo()` instead, so I switch that call and keep the null fallbacks. The click dispatcher has a problem too. Case 1 fires `acceptUnit(getLikeRequests())` and case 2 fires `acceptUnit(getScrollEvents())`, so both relay into streams that have nothing to do with the comment form. I route case 1 to `viewModel.resetReplyState()` and case 2 to `viewModel.postComment()`. The existing null checks on `mViewModel` stay, so a click without a view model still does nothing.

The binding also imports `bindingadapter.ViewBindingAdapter` for `bindCommentInput`. A sibling binding is moving its adapters to `app.imageutil.ViewBindingsKt`, so I call `ViewBindingsKt.bindCommentInput(messageInput, movie)` under the same dirty mask (97) to stay consistent, and I import `app.resources.AppResources` alongside it. I need to confirm that `ViewBindingsKt` actually exposes `bindCommentInput` with a matching signature. I also need to check that `PostDetailCommentViewModel` has `resetReplyState()` and `postComment()` and that the movie entity has `canPlayVideo()`. If they don't, this won't compile.

A test should check three things. Clicks with id 1 and id 2 call `resetReplyState` and `postComment` respectively and no longer touch the like and scroll relays. The input state follows `canPlayVideo` for a present movie and is false when the movie is null. A null view model on either click does nothing.